In FindGroupFragment, the two private tab-setup methods called from the app-channel switch are named initD and initDe. Those names say nothing about what each does. They should be renamed to say which one builds the weather channel's tabs and which builds the default single tab, so readers don't have to open both bodies to tell them apart.

Right now the switch on YSHealth.INSTANCE.getAppChannel() calls initD for the "weather" case and initDe otherwise. Both methods first clear fragments, titles and ids. The comment on the default one says it adds only one title, so initData creates a single page even though ids holds nine entries. The names differ by one letter and hide that split, which makes the switch hard to read. I'm renaming them to initWeatherTabs and initDefaultTab, matching the singular/plural difference the comment describes. Behaviour doesn't change, including the single-title, nine-id quirk in the default path, which I'm leaving alone.

Both methods are private, so the only callers should be the two in this switch. I'll still grep the project for the old names, in case anything refers to them by string. The same cleanup pass renames vague identifiers elsewhere, such as the presenter's cate and the ad listener typo, but those are independent. No new test is needed beyond the existing build and a check that both channels still show their tabs.